The main window and form panel types carry the version-suffixed names `MainWindow2` and `FormPanel2`. These names say nothing about what the classes do, and they leak into every dialog and frame. The code should refer to them by descriptive names, consistently across the whole codebase.

`VatPrintSetup` takes its owner window as a `MainWindow2` and hands it to the `DataEntryDialog` constructor. It builds its layout on a `FormPanel2` using `addFieldRow` and `addFieldWithExtra`. The same two types appear in many other classes, including `TaxTypesFrame`, `FractionDialog`, `CompanyYearDialog`, `DiskUsagePanel` (which extends the panel) and `DepreciationFrame`. The renamed classes are `ApplicationWindow` and `GridFormPanel`. This is a pure rename: behaviour, border setup and field order stay as they are.

A deprecated alias or subclass under the old names would avoid touching every caller, but it would leave two names in circulation. So I'm switching all references at once. The `DataEntryDialog` superclass constructor probably also needs to accept `ApplicationWindow`, which I still need to check. Any remaining callers outside these files, such as `VatInvoicePrint` constructing this dialog, need their argument types updated too. No new test logic is needed. The requirement is that everything compiles and that these dialogs still open with the same fields.